ArtworkSaveJob, the coroutine that saves artist, episode and poster images next to a downloaded file, still refers to Kotlin runtime types through short, unclear names such as S7.Unit, W7.Continuation and g8.Function2. These names don't match the real Kotlin and kotlinx.coroutines types, so the class is hard to read and check. It should reference the standard types directly, as the other coroutine classes in the codebase are being changed to do.

ArtworkSaveJob extends SuspendLambda and implements Function2, but its imports point at packages named S7, W7, X7, Y7, a and x9, and its interface at g8. It is unclear what those packages are. The types behind them are Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt, CoroutineScope and Function2. I will point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I will also write the interface as kotlin.jvm.functions.Function2<Object, Object, Object>, which is the same form RefreshRewardsCoroutine, LoadSnapshotTask and ActionCoroutine are getting. Keeping one form across these classes makes them easier to compare.

Some names change, not only packages. Where a body uses a short member such as a unit value or a result check, it has to move to Unit.INSTANCE and ResultKt.throwOnFailure, as the other classes do. I still need to look over the rest of this file for those uses. The save behaviour must not change, including the rule that the poster goes one folder above the file. A test should run the job and check where each image is saved and that it completes with Unit.